Requests configured with "response": "json-api" are handled as plain text, so JSON:API responses are not parsed as intended. Also, when a response is written into a database path such as "@database.a.b", listeners watching that path are never found or notified. Both break data-driven screens: they show stale data or misread the response format. JSON:API requests should be treated as JSON:API, and path listeners should see updates.

When the request config is parsed, the branch that checks for response equal to "json-api" sets responseType to PLAIN_TEXT. That looks like a copy slip, and the fix is to set JSON_API there. The second problem sits in both jsonObjectIntoDatabase and jsonArrayIntoDatabase. They call this.into.indexOf("\\.", 11) to find the dot after the database name. String.indexOf matches a literal substring, not a regex, so it searches for a backslash followed by a dot. That almost never occurs, so index is -1 and getListenerRegistration always gets null.

The "\\." escape is correct in the split call right below, which takes a regex. That is probably where it was copied from. So I change only the indexOf calls to a plain ".", and I leave split as it is. The substring(index) still keeps the leading dot. I should check that getListenerRegistration expects keys in that form. Tests should cover two things: parsing "json-api" yields JSON_API, and writing into a nested "@database.x.y" path reaches a listener registered for that path, for both object and array responses.